The video pager page class is called VideoListFragment2. The "2" suffix says nothing about what it does, and it is easy to confuse with the separate VideoListFragment. Give it a name that describes its role as the full-screen swipeable video feed page. Behaviour should not change, and the tests and hosting screens should keep working.

VideoListFragment2 is the page hosted by VideoListActivity, inside its tabbed pager, and by UserVideoListActivity, as a single page. Each host builds it from a bundle with "page", "index" and "videoList", and it holds the video_list RecyclerView that snaps one item at a time. VideoCommentFragment checks whether its parent is this class before calling hideComment. The trailing "2" gives no hint of any of this and sits next to VideoListFragment, which is a different thing. So I am giving it a descriptive name and leaving its behaviour alone. I am not folding it into VideoListFragment, because the two do different jobs.

The rename has to reach every reference: both activities' fragment construction, the kdoc comments there and in VideoCommentFragment, and the is-check and cast in VideoCommentFragment. The tests need it too. In this test, filterIsInstance is used to find the page in UserVideoListActivity and then read video_list. The shared helper play() returns a Triple typed with the fragment, and VideoAuthorTest's sheet() does the same. Because filterIsInstance takes the class as a type argument, a missed rename in a test would fail to compile rather than compile cleanly. The existing tests already check that the tapped row scrolls into view, and that is what should keep passing.